Every paginated list screen (wallet detail, orders, trades, merchants, agents and others) decides whether to allow load-more by checking against its own hardcoded page size of 20. If the page size the app requests ever changes, these checks drift out of sync and load-more breaks. The page size should be defined in one shared place.

Right now, after a page of records comes back, WalletDetailActivity checks whether pageIndex * 20 >= walletDetailBean.getTotalCount(). If so, it calls setEnableLoadMore(false). Otherwise it leaves load-more on. The same literal 20 is repeated in many other activities and fragments. Some comments say it matches the Size the presenter sends. That link is only informal. If the request size changes and these 20s stay, load-more will either cut off early or let the user scroll past the end.

I will use AppConstant.PAGESIZE, in the existing utils class, as the single value and swap it into every one of these checks. The request side probably needs to use it too, so the two cannot drift apart. That still needs a look. Where AppConstant is not yet imported in a screen, I add the import. The comparison stays >=, so the edge cases do not change. With a size of 20, page 3 and a total of 55 turns load-more off. The same page with a total of 61 leaves it on. A test should pin down those boundary cases against the constant.